The card state factory builds the pick card's initial state from a saved-state handle of the unclearly named type `k0`. It reads the "KEY_ARG" argument through that type's internal map field `b`. It should take the standard `SavedStateHandle` and read the argument through its public API, like the other pick screens' state factories, so it keeps working and stays readable.

Today `CardStateFactory.getState` takes a `k0` handle and reaches into its field `b` to check for "KEY_ARG" (`containsKey`) and to read it (`get`). The id is cast to Integer and unboxed, and it replaces only `argId` in a fresh `CardState` copy. This ties the factory to a field name that means nothing and to an internal layout. The rest of the screens, such as the comments factory and the new Kotlin view models, already use `SavedStateHandle`, and `RePickStateFactory` is being switched the same way. So I'll change the import and parameter type to `androidx.lifecycle.SavedStateHandle` and use `contains` and `get`. The `StateFactory` interface's `getState` signature probably needs the same type, which is worth checking.

The behaviour must stay identical. A null handle or a missing key keeps the fresh state's `argId`. A present key must hold an Integer: a null value still fails on unboxing, and another type still throws ClassCastException. Every other field comes from the fresh state unchanged. A test should cover three cases: a handle with KEY_ARG=5 yields argId 5, an empty handle yields the default, and a null handle yields the default.